The levitator's hover key does not reliably switch hover on and off. The key is read on the server side, and the server-side handler only ever sets "Active" to true on the received stack. Pressing the key should flip the worn levitator's "Active" state both ways, and the server's flight should follow it.

Right now `HoverPacket.consume` writes `"Active" = true` onto `packet.itm`. That is the stack decoded from the buffer, a detached copy, so the levitator the sender actually wears probably never changes. It also ignores `packet.bool`, so hover can never be switched off this way. In `TravellerBootsEvents`, the key check runs under `LogicalSide.SERVER`. Reading `KeyRegistry.hover` there is wrong, because key state belongs to the client. The old comment says the flag flips again on every tick the condition holds.

My plan: on the server, look up the sender's `EquipmentSlot.CHEST` and apply `packet.bool` only if that stack is the same item as `packet.itm`. I won't trust the sent stack itself. The check also covers armour swapped before the packet arrives. On the client, the handler reads the key only for the local player and flips an existing tag using `m_41783_` with a null check, so no empty tag is created. It then sends the new value. The test's `pressHover` needs one extra tick for the server side. It should check that both on and off reach the worn stack and that flight follows.